Two commerce job tests are unreliable. The manage-subscription test depends on a voucher plan that an earlier test left on a shared account, so it breaks when run alone or in a different order. It also mixes in a separate check of the Play store page. The Play-restore test is still ignored because the walk to the main screen assumes profile selection comes before it, which is no longer true. Each test should set up its own data, check one behaviour clearly, and report what the screen showed when a tap target is missing.

At the moment j58ManageOpensTheStoreForPlayAndCancelsOtherPlansOnce opens the subscription screen for free@example.com. Its comment says that account holds the voucher plan j57 bought, so the test only works if j57 has already run against the same server state. It taps position 0, reads the row with getChildAt(0), and expects pending cancelation. It then taps again and expects "No active subscription to plan 1". After that it switches to user@example.com and checks that tapping a Play plan fires an ACTION_VIEW intent to the store's subscriptions page. That is two behaviours, and the first rests on shared state. I want j58 to make its own account. I register manage@example.com through the crm helper and buy product 3 with the voucher gateway, the same way the web shop would. Then the screen has a known list: the Play plans plus this user's own plan, three rows in all, with the user's plan at position 2. I drop the Play store branch from j58. It belongs in its own check and should not ride along here.

Reading the row with getChildAt(2) is fragile. That returns the third child that is laid out, not the third adapter item, and with recycling or scrolling the two can differ. findViewHolderForAdapterPosition(2).itemView ties the lookup to the item I tapped. The test also asserts the count is exactly 3 rather than "at least 2", so an extra or missing plan fails the test at once. The second tap should get the server's refusal, "No active subscription to plan 3", since the plan is now product 3. I keep j58 marked in progress for now. I just want it correct and self-contained before I turn it on.

For j59 the blocker is toMain. Today it walks up to six screens, and if it lands on SelectProfileActivity it picks a profile and walks again. The app has moved profile selection: the main screen now asks a new account for a profile after it opens. So I walk only a couple of steps to reach MainActivity. Then I check whether MainActivity started another activity. If so, I open it and pick a profile. That keeps main as the MainActivity instance the assertion expects. It also works for an account that already has a profile, because no profile activity is started and the null check skips it.

With that fixed I can take the ignore off j59. Its check on the subscriptions response is loose. Counting occurrences of the string "google play" could match text in other fields, or miss a real entry whose gateway is written another way. Parsing the response and asserting the subscriptions array has exactly two entries is stronger. I keep the check that plan ids 1 and 2 both appear, and I add that nothing in the response is a voucher plan. That confirms the restore only brings back the Play purchases for this fresh account.

The tap helper currently fails with "shown: " plus the text when it cannot find a label. When a row's text is slightly different, that tells me nothing. Adding texts(root) to the message puts everything that was visible into the failure.

The tests should pin down three things. j58 should show exactly three plans for a voucher holder, put the user's plan into pending cancelation on the first tap, and show the server's refusal for plan 3 on the second. j59 should reach MainActivity through the new profile flow, find exactly two restored Play subscriptions and no voucher, and record no further restore on the next start. Both should hold no matter which other tests ran first.